The AboutActivityTest link test ends by asserting that no further activity was started after the terms-of-service link. That extra check adds nothing the test needs and leaves assertTrue imported only for it. Separately, the static imports from Screens across the UI tests are out of alphabetical order. Tidy both so the tests read cleanly.

The test in AboutActivityTest takes the next started activity from the shadow of the about screen. It asserts that the intent's action is ACTION_VIEW and that its data is the terms-of-service URI. Then it checks with assertTrue that getNextStartedActivity returns null. That last line tests the absence of further launches rather than the link itself. It is also the only use of assertTrue in the file. I'll drop it and the now-unused assertTrue import. The link assertions stay as the real contract of the test.

The other UI tests import Screens.next before Screens.click, which breaks alphabetical ordering. I'll swap them to click then next in this file and the sibling test files. This is purely cosmetic, with no behaviour change. In the file that still uses assertTrue, that import stays. What the test pins down is still the action and data of the launched link intent.